The hotel order list does not load hotel logos reliably. Its image-loading call chain probably does not build against the project's current Glide wrapper. Hotel logos should load again at the 320 size, show the room placeholder while loading and on failure, and appear without an animation.

Right now `HotelOrderAdapter` calls `with(context)` statically on `GlideRequests`. It then chains `load`, `placeholder`, `error` and `noAnimation` before `into(iv_hotel)`. `GlideRequests` now acts as an instance wrapper built around `Glide.with(context)`, so that static entry point probably no longer exists. `noAnimation` is also probably not an available option, since Glide's name for it is `dontAnimate`. I'll add a small final class `GlideApp` with a static `with(Context)` that returns a new `GlideRequests` wrapping `Glide.with(context)`. That keeps `GlideRequests` as a per-request object and gives callers one clear entry point. I prefer this to putting a static factory back on the wrapper itself.

Every adapter that used the old static call needs the same swap. Some of them also reference transformation classes under unclear names, and I'll switch those to `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions.withCrossFade()`. In this adapter, the URL size, the placeholder_room used for both placeholder and error, and the target view all stay the same. A test should bind a row whose URL fails and check that placeholder_room is shown with no fade.